Number formatting for points and amounts is scattered. Screens call a points-specific helper from the util package, while other shared UI helpers already live in the dispatch package. The FAQ item's rate line, like the other points displays, should use the single shared number formatter, so every screen formats numbers the same way and there is one place to maintain.

Today FaqItemContent builds the rate_line string by passing this.points through PointsFormatter.format, which it imports from app.util. The card, earn section and several Kotlin screens do the same with PointsFormatter or formatPoints/formatAmount, so the project carries a separate formatting path alongside the shared helpers in app.task.dispatch. I am moving every caller onto Formatters.formatNumber. Here that means swapping the import and the one call inside the Object array passed to formatStringResource. The surrounding Text call, color, size and the composer.end(true) stay as they are. In the Kotlin files an import alias that keeps the formatPoints and formatAmount names is the least invasive option, because call sites stay untouched. In Java a direct rename is simplest.

The point to check is that formatNumber accepts the same int-or-long type as this.points and gives the same grouping and locale output as the old formatter. Otherwise rate_line's single argument changes visibly. A test should pin formatted output for 0, small values and large grouped values. Once no callers remain, the old app.util formatter can probably be removed, but that still needs a look.